The event-log writer task cannot be built. Its constructor runs the context null check before calling the parent constructor, which Java rejects. It also depends on several helpers and classes with unclear names, including internal measurement classes reached through a field on FirebaseAnalytics, to split parameters, close the stream and send the event. I want it to compile and to use only public, readable APIs, with no change in behavior. Each event line is still written to the file, and the Firebase event is still sent only after that write succeeds.

WriteEventLogTask takes an event name plus "key:value" parameters. It builds a Bundle and a JSON-like line, writes the line to a file, closes the stream, and only then reports the event to Firebase. Any exception thrown before the report is rethrown unchanged, so a failed write skips the report. The constructor calls Intrinsics.checkNotNullParameter on the context before super("WriteEventLog"). Java does not allow a statement before the super call, so the null check moves directly after it. The context is still checked before the field is assigned. The SendLog worker probably has the same constructor ordering problem and needs a look.

Three steps use unclear helpers. Splitting goes through h_2.w0 with trailing arguments whose meaning is unclear. Both stream-closing paths use b_2.t. Sending the event reads analytics.a and builds a d1_2 by hand. I'll use the public equivalents instead. Splitting becomes StringsKt.split on ":" with ignoreCase false and limit 0, which means no limit. Both the normal path and the exception path close the stream with CloseableKt.closeFinally, and the exception path still rethrows the original error. The event goes out through FirebaseAnalytics.logEvent(name, bundle). Reaching into internal measurement classes could break with any SDK update. The public method takes the same name and bundle, so the payload should not change. Once these calls are gone, the imports of d1_2, j1_2, h_2 and b_2 can be dropped.

A test should check several things. A parameter like "screen:home" should put "home" under "screen" in the bundle and appear in the written line. The event should be logged with the given name only after the file write completes. If the write throws, no event is logged and the original exception reaches the caller unwrapped. A null context should still be rejected by the constructor.